In receiveFileList, a local variable named fileList shadows the worker's field of the same name. That makes it easy to misread which list a line touches, since this.fileList collects entries while fileList holds only the current reply. Rename the local so the two are clearly distinct, with no change in behavior.

The loop reads MasterMessage replies from _channel. For each one with hasFileList, it stores the collection in a local called fileList, appends its files to this.fileList, and keeps looping while getIsEnd is not true. Because the local and the field share a name, only the explicit "this." separates them. The code works, but a reader, or a later edit that drops "this.", could easily confuse the single reply with the accumulated list. The clean fix is to rename the local to batch, since it holds one reply's FileInfoCollection.

I considered renaming the field instead. That would reach wherever else the field is used, which still needs a look, so touching only the local keeps the change confined to this method. Only the declaration, the assignment and the getIsEnd check need the new name. The files list still comes from msg.getFileList() directly, so behavior is identical. Any test should simply show that multi-batch accumulation and isEnd termination are unchanged.